The WeChat entry activity has two readability problems. The response handler picks out auth responses by comparing against the bare number 1. The request handler also does a redundant cast after its type check has already passed. Tidy both so the intent reads clearly, with behaviour unchanged.

In onResp, the activity sends a response to ShareHelper.handleAuth only when baseResp?.type == 1. It casts to SendAuth.Resp inside a try that logs failures, and the activity finishes either way. The literal 1 says nothing about which response kind it means. Because the branch casts to SendAuth.Resp, it is meant to be the auth command, so I compare against ConstantsAPI.COMMAND_SENDAUTH instead. I'm assuming that constant is 1 in the SDK, which I should confirm, so routing stays identical. In onReq, the condition already checks baseReq is ShowMessageFromWX.Req. Kotlin smart-casts baseReq after that check, so the local showReq and its explicit cast add nothing, and I can read baseReq.message directly.

Neither edit should change behaviour. A test could pin down two things. A SendAuth response still reaches handleAuth. A response of another type still skips it, and the activity still finishes.